The audio player's background task for loading a chapter's catalog and coupons is out of step with the rest of the audio module. Around it, chapter data now comes as the shared chapter entry model, the account manager has a renamed account lookup, and the coupon object reports validity under a new name. The task still uses the old chapter type and the old method names, so it no longer builds. It needs to work with the current types and APIs. When the session closes, it should hand off to the page's chapter-purchase display.

Right now this SessionTask subclass holds a book, a chapter typed as the old ChapterInfo, and an index. In onSessionTry it builds a StoreApiClient from an account snapshot taken through AccountManager.getInstance().get(AccountKind.class). It then fetches the book catalog using the chapter's title and its startTime cast to int, and it also fetches the first valid config. When the session succeeds, it reads the coupon response and sets mHasCoupons on the page through coupons.isAvailable(). When the session closes, it calls page.applyBookData.

The other audio files are moving to app.book.model.ChapterEntry. AudioChapterPage and AudioPlayerPage$18 already cast chapters to ChapterEntry. So the constructor parameter and the field here should become ChapterEntry, and the chapter argument at the page call site probably has to be typed the same way. I assume ChapterEntry still exposes title and startTime, because the catalog call depends on both. That needs confirming in the model class.

The account lookup becomes getAccount. The coupon check becomes isValid. The close hook should call showChapterPurchase with the same arguments as before: the json, the book, the index and mHasCoupons. I keep the parameter order and null guard exactly as they are and rename only the calls, so nothing else in the flow shifts. I also keep the existing try/catch around the coupon check.

I should check that showChapterPurchase on AudioPlayerPage accepts a JSONObject, a CloudChapterBook, an int and a boolean, and that it is reachable from this class. A test should pin down three things. A null coupon response leaves mHasCoupons false. A valid coupon sets it to true. Closing the session calls showChapterPurchase with the book and index it was given.